Live streaming screens have no end-to-end coverage. The client's tests play a file-based video, a still image and audio, but nothing checks that a live HLS source, such as a Bilibili-style live stream, actually reaches the screen. Nothing checks either that its playlist and segments are fetched by the mod's own prefetching HTTP client rather than by FFmpeg's built-in input. A regression in the live path would go unnoticed until someone watched a real stream. I want a test that plays a small local live stream through that path and proves both things, and that cleans it up like the other screens.

Right now the test boots a loopback HttpServer that serves only the `/media/` context from the `FILES` map, with Range support. It generates an MKV video and a PNG still for that server, and the ordered tests drive screens through `screen(...)`, `sync(...)`, `await(...)` and `shown(...)`. The last test, at order 7, removes the screens and checks that the textures are released. No live source is exercised anywhere.

The main obstacle is the host name. The production code picks the live prefetch path by host, and it probably recognises only the `*.bilivideo.com` names. A plain loopback URL would likely go straight to FFmpeg and skip the path I want to test. I don't want a test-only switch in production code, so I'll make `live.bilivideo.com` resolve to 127.0.0.1 inside this JVM. I'll write a small hosts file under `media-test` and point `jdk.net.hosts.file` at it. That property only counts if it is set before the first name lookup, because the resolver is fixed once it is first used. So the setup goes in a static initializer, ahead of `@BeforeAll`, and it wraps the IOException in an UncheckedIOException, since a static block cannot throw it. The file also keeps `localhost`, so anything that resolves that name still works.

For the stream itself I'll create three one-second MPEG-TS segments with FFmpegFrameRecorder at 64×48, using MPEG4 video at 10 fps with a GOP of 5. Every frame is solid magenta. I'll keep that colour as `LIVE` in the ABGR form that `near` compares against. Each segment calls `setFrameNumber(index * 10)` so its timestamps carry on from the previous one, the way a real live stream's do. Otherwise the demuxer could see time jumping backwards at each boundary. The playlist lists the three segments with a target duration of 1 and has no end-list tag, so it is read as live. All of it goes into `FILES` under `/live-bvc/7/`.

The server context moves from `/media/` to `/` so the same handler, Range logic included, also serves the live paths. For any path under `/live-bvc/` it also records the path together with its User-Agent in a CopyOnWriteArrayList. The handler runs on the server's threads while the test thread reads the list, which is why it needs a thread-safe list.

The new test, at order 7, builds screen `l1` and overrides its url with the bilivideo host and the server's real port. It sets `source` to "url", `live` to true and `liveOriginUs` to 0, then waits up to 10 seconds for the shown colour to be near magenta. Colour alone doesn't prove the prefetch proxy was used, because FFmpeg could fetch the playlist itself and still show magenta. So the test also asserts that both `index.m3u8` and `0.ts` were requested with a User-Agent starting `Java-http-client/`, which the JDK's HttpClient sends by default. FFmpeg's own input would send a different agent. If the assertion fails, its message includes the whole request log.

The removal test moves to order 8 and now also removes `l1`, so the live session is closed along with the others. One edge case remains. A request for a path that isn't in `FILES` would hit a null body in the handler. Since the proxy only asks for the playlist and the segments it names, that should not come up.